The event store treats a segment file's identity inconsistently. Some index code reads the segment and version with one set of accessor names, and other code uses different ones. Parsing a file name into a segment/version pair also has more than one helper, under different names, depending on which index manager you look at. This makes the code harder to follow and lets the parsing rules drift between index types. I want every index manager to read segment and version the same way and to share a single file-name parser, with no change in how existing index and data files are recognised.

In the jump-skip index manager, segment numbers and versions come from `getSegment()` and `getSegmentVersion()` on `FileVersion`. This happens when entries are added to the global index, when `complete` writes the index and records the segment version, and when startup scans the index files. That scan parses each name with `FileUtils.getFileVersion`, drops files whose segment is above `maxSequence`, and keeps the highest version per segment in `segmentVersions`. The RocksDB index manager already calls `segment()` but parses with `FileUtils.toFileVersion`. `FileVersionIndex` and `Index` use a `getVersion()` accessor. So one value object has three naming habits and two parsers.

I'm settling on `segment()` and `segmentVersion()` everywhere, since some callers already use `segment()`. I'm also putting file-name parsing into one `FileUtils` method that every manager calls. I prefer this to keeping the old getters as aliases, because aliases would keep both styles alive. In this class the work is a mechanical rename at each call site. The behaviour of `complete`, of the startup scan, and of the `Math.max` merge in `segmentVersions.compute` stays the same.

The real risk is in the shared parser. It reads the segment from the first twenty characters. It reads a five-digit version only when the name is longer than twenty-five characters and the twenty-first character is `_`. Otherwise the version is 0. I still need to check that this matches what `getFileVersion` and `toFileVersion` accepted before. Any difference would cause index files to be dropped or mis-versioned at startup. The other callers of the old accessors and helpers also need a look so nothing still refers to them. A test should parse names with and without the version part and confirm the segment and version. It should also confirm that startup keeps the highest version per segment and removes files above `maxSequence`.